Nothing checks that pressing Enter in a search field of the album query window asks the site picked in the site selector. A regression could silently send queries to the wrong site. A test should pin this behaviour, including that the selector is enabled only after "Change inquire target" is ticked.

The existing tests in AlbumQueryTest drive the window through StandIn helpers like click, tab and check. They cover things such as where the track frame opens, but none of them covers how the target site is chosen. The site selector is a JComboBox in the content pane. It starts disabled and probably becomes usable only when the "Change inquire target" checkbox is ticked. So the test first asserts it is disabled, ticks the box, then asserts it is enabled.

Next, on the EDT, I select index 2 (probably the amazon.de entry), put "Final Check" into titleField, and fire postActionEvent to simulate Enter. Doing the selection and the action event in one onEdt block keeps them ordered without races. Clicking the result in tab(0) at row 0, column 2 should open the product page. I pin the exact lastOpened URL, so a wrong site or host shows up at once. The only other edit is importing JComboBox.